The resize screen's view model is exposed to Java callers through a getter named getViewModel5. That name says nothing about what it returns, and it makes the listener code hard to read. Give it a clear, descriptive name and keep behaviour exactly the same.

In ResizeFragment the viewModel property carries @get:JvmName("getViewModel5"). Every Java listener on the resize screen reaches the ResizeViewModel through that awkward name. ResizeModeToggleListener uses it to call onResizeCheckChanged with BY_PERCENT or BY_PIXEL. The checkbox listener uses it for setKeepAspect. The three focus listeners call it and discard the result. The action click listener uses it before launching the resize job. The trailing 5 is unclear and carries no meaning, so I rename the JVM getter to getResizeViewModel.

I change the JvmName annotation and keep it, rather than dropping it and relying on the default getViewModel. An explicit, descriptive name reads better at the Java call sites and avoids a generic name. Because the Java name changes, every caller has to move with it: the toggle, checked, focus and click listeners. A project-wide search for getViewModel5 should confirm none remain. Behaviour is unchanged, including the mode only being set when a button becomes checked. A compile is the main check, plus a quick test that toggling percent and pixel still updates the mode.